The onboarding tooltip helper is called through single-letter methods and fields (a, b, c, d) on HighLight, its MarginInfo and its callbacks. At call sites it is impossible to tell an offset from an anchor, or a left margin from a top one. The goal is for every guide tooltip call site to read plainly, with the same behaviour as today.

In this fragment the play-log guide builds a HighLight chain that passes the rl_container view to a(View), 10 to a(int), false to b(boolean), the target with its layout and a position lambda to a, true to a(boolean), and the cache-writing lambda to a. It ends with b(). Inside the lambda, markInfo.b gets the entry's window x and markInfo.a gets its window y plus the rect height plus 20. Overloading on a and b means the argument type alone decides what each call does, and the field letters say nothing. Going by the other call sites, b and a are the left and top margins. I'm renaming the library's API to anchor, verticalOffset, intercept, addHighLight, autoRemove, setClickCallback and show. MarginInfo gets leftMargin, topMargin, rightMargin and bottomMargin, and the callbacks get getPos and onClick. Keeping the letters with comments would just leave the ambiguity in place.

This is a pure rename, so the arguments, the 500 ms delay and the guide_play_log cache key stay as they are. Every caller has to move in lockstep: RecommendationFragment, ForumMainFragment and ForumCreateContentActivity, plus any other users, which I still need to find. The anonymous OnPosCallback and OnClickCallback overrides must match the new method names. One check worth keeping is that the tooltip still appears at the same place and that tapping it still sets the cache key, so it doesn't show again.